The finance list adapter still reaches its view IDs through the nested `ResourceIds.ViewIds` holder. Other adapters, such as the market list, already import `app.ids.ViewIds` directly. Because of this, the finance list resolves `widget_title`, `widget_subtitle` and `widget_value` through a different path than the rest of the widget code. This split makes the ID lookups harder to follow and keeps the older holder in use. I want the finance list to use the same view-ID source as the other adapters. Rows must look and behave exactly as they do now.

In `bind`, the finance list adapter looks up three TextViews through `ResourceIds.ViewIds`. When `layoutType == 1`, `widget_title` gets the tag followed by the title in parentheses. Otherwise it gets the title alone. `widget_subtitle` shows "%" followed by `NumberFormatter.formatPrice` of the short daily change. `widget_value` shows the formatted current value. On API 23 and above, `widget_value` is recolored dark green for `upDownStatus` 1 and dark red for -1. Other statuses are left alone. The only problem is where the IDs come from, because the market list adapter already imports `app.ids.ViewIds`.

The fix is to import `app.ids.ViewIds` in place of `ResourceIds` and to reference `ViewIds.widget_title`, `ViewIds.widget_subtitle` and `ViewIds.widget_value` directly. I could keep `ResourceIds` and alias it, but that would leave two ways to spell the same thing. A direct import matches the adapters that already work this way. Before swapping, I need to confirm that the top-level `ViewIds` defines these three names and that they resolve to the same IDs the row layouts use. A mismatch would surface as a null view at runtime, not as a compile error. Rendering logic, string formats and the API-level guard around `getColor` all stay as they are.

The same migration applies to the grid, widget and news widget adapters, which use `finance_title`, `finance_change`, `finance_value`, `widget_recyclerview`, `show_more` and `see_all_button_title`. Once nothing references `ResourceIds`, it can probably be retired, but I still need to check for other users first. A test should bind a row with `layoutType` 1 and another layout type and check the title text. It should also check the "%"-prefixed subtitle, and on API 23 and above the green and red value colors for statuses 1 and -1.